The attributes code still calls the old `Strings` helper in com.alvero.util, while the rest of the codebase is moving to a single, consistently named string utility. ExceptionAttribute and its sibling attribute classes should follow suit, with the same parsing results as today.

Today `ExceptionAttribute.create` builds the exception from `Attributes`. It falls back to "<unknown>" when the CLASS value is missing, using `Strings.orDefault`. MESSAGE, STACK_TRACE and CAUSE are passed through as nullable. The only reason to touch this file is the move from `Strings` to `StringUtil`. I am doing a plain swap of the import and the call, not inlining a null check. That keeps the fallback rule in one shared helper. Newer code such as `User.getNameOr` and the JUnit suite event already relies on that helper. The comment in `User` says an empty name also gives the default, so `orDefault` probably treats empty like null. I should check that this matches what `Strings.orDefault` did.

The same swap is needed in `StackTraceAttribute.StackFrame.create` for CLASS and METHOD, and in `ThrowableAttribute` for `nullToEmpty`. `ServerInfoHandler` uses `isEmpty` and also needs it. Other remaining importers of `Strings` probably need it too, and a project-wide search will find them. A test should pin that a missing class name yields "<unknown>". It should also pin whatever an empty class name produces, so the rename cannot quietly change it.